The dispatch adapter still leans on theme and transport helpers whose classes and members have opaque one-letter names. That makes the theme-resolution, app-reset and upload-context code very hard to read or change safely. I'd like it moved onto the properly named theme manager, transport context and parcel helper APIs, with behaviour kept the same.

While we're here, closing the notification drawer from a quick-settings tile doesn't reliably collapse the shade. On Android 7.1 and later, a tile should collapse the drawer. Other callers should keep working as they do now.

Today this adapter works through several opaque types. Theme handling goes through `f9.f` and its singleton `f9.f.o()`. In `isDarkTheme` logic that means reading `.p` for the auto-theme case where `autoTheme` is 2, and calling `.f(true).isDarkTheme()` for dynamic themes. `isNightUiMode` reaches a context through `.j.a()`. App reset and restart call `y(t())` and `K(true)`. The `UiModeManager` is lazily taken from the theme manager's `n` field before `applySystemTheme()`.

On the transport side, the constructor, `build()` and `queryBillingProducts` all use `t2.i_2`, reading its fields `a` and `b`. Ad-error reporting writes the error with `u3.c_2.c`. The type-27 path returns an `n8.a_2` wrapper. None of these names say what they are, so every reader has to chase them down.

My plan is to swap each one for its named equivalent and leave the logic alone. `f9.f` becomes `theme.ThemeManager` and `getInstance()`. The fields become `powerSaveMode`, `getTheme(true)` and `contextSource.context`. The reset call becomes `update(true)`, and the pre-launch call becomes `refresh(true, false)`. I still need to check that the `false` argument matches what `K(true)` did before. `t2.i_2` becomes `transport.UploadContext` with `backendName` and `extras`.

In `queryBillingProducts`, the static builder factory goes away. I create the builder directly as `DispatchAdapter(21)`, because this class already acts as that builder: `build()` lives here and checks `mAdapter` and `mAdapterWrapper`. The new context still takes the backend name and extras from the stored one and always uses `DEFAULT` priority.

The error parcel goes through `ads.mediation.bridge.ParcelHelper.writeParcelable`. The type-27 wrapper becomes `r3_2(listener, 8)`, so that branch uses the same wrapper class as the real-ad branch. The doc comment needs to say that.

For the `UiModeManager`, I would rather fetch it directly with `getSystemService(Context.UI_MODE_SERVICE)` than depend on a field of the theme manager. If the context is null, the manager stays null and `applySystemTheme()` still runs. That is probably no worse than before, but `applySystemTheme` should be checked for how it handles a null manager.

The notification change is a real behaviour change. `closeNotification` currently just sends message 81 to the singleton's handler, which probably does not collapse the shade when the caller is a tile. For a `tile.BaseTileService` on API 25 (N_MR1) and up, I start the action activity instead, since launching from a tile is what collapses the drawer there. Every other non-null context keeps the handler path, and a null context still does nothing. Tiles on older APIs fall through to the handler, as they did before.

Related call sites elsewhere stop reading the context from `DispatchAdapter.getInstance().mAdapter` and use a shared context utility. I need to check that every remaining cast of `mAdapter` to `f9.f` or `t2.i_2` is updated, or the casts will fail at runtime.

Tests should pin several things down:
- `build()` still throws "Missing required properties: backendName priority" when neither field is set.
- With both fields set, `build()` returns an `UploadContext` carrying the name, extras and priority.
- The context built in `queryBillingProducts` has `DEFAULT` priority.
- For the dark-theme decision with `baseTheme` -3, `autoTheme` 1 follows the night UI mode, 2 follows `powerSaveMode`, and any other value besides -3 gives false.
- A tile on API 25+ takes the activity path, while a plain context still sends message 81.